Three test classes repeat the same check: open an SMS verification-code screen, confirm it has registered exactly one SMS receiver, leave it by its back button, tear it down, and count the receivers that remain. These classes are the forgot-password test, the register test and the pay test. Each copy is written out in full. This is duplication that can drift apart. The check should live in one shared place and each test should use it.

Right now ForgetPasswordTest and RegisterTest each build their activity and make an SMS_RECEIVED_ACTION intent from SMSBroadcastReceiver. Each one asserts that the application shadow reports one receiver for it, clicks common_activity_backImage, runs pause, stop and destroy on the controller, and then asserts zero. PayTest does the same inside its private smsReceiversLeftBy, with a small smsReceivers helper. The logic is identical across all three and only the activity class changes. The Screens utility already holds shared test navigation for this package, so I'll put a static method there. It takes an ActivityController of some Activity and returns the remaining receiver count. It keeps the "exactly one before" assertion inside, because a screen that never registers would otherwise pass a zero check trivially.

I'll have it return the count rather than assert zero itself. PayTest's helper returns a number to its callers, and the two other tests can assert zero at the call site, which keeps the expectation visible in each test. Once this is in place, each test drops its now-unused imports: shadowOf, Intent, RuntimeEnvironment, ActivityController and SMSBroadcastReceiver where they are no longer referenced. RegisterTest probably still uses RuntimeEnvironment elsewhere, so I need to check each file rather than strip imports blindly. The tests' meaning doesn't change. The precondition of one receiver and the postcondition of none after leaving by back are still pinned down, now in one place.